The console's app card needs to show the common apps as a paged grid, but the only grid page lives in the old applications package and is built around five icons per row. The card sizes its pager for rows of four, so the grid does not fit. The card also has no way to hand a page its list of apps or pass on download progress. Progress can arrive before a page's grid exists, and that must not crash. The console needs its own grid page that fits four columns and that the card can fill and update.

Right now `CommonAppFragment` sits in `com.zennomex.yndt.applications.fragment`. It draws its grid with `LINE_NUM = 5`. It updates only through its own paths: the data load and `onDownloadUpdate`, which calls `mApplicationAdapter.updateStatus(event)` with no null check. The console's `CommonAppPagerAdapter` keeps live pages in `fragmentMap` so it can push data and download updates into pages that already exist. To do that it needs public entry points on the page, and the page has to sit in the console's own package next to `AppCenter`, `R`, the adapter and the callbacks.

I will move the fragment into `com.zennomex.inja_one_step_console.fragment` and rename it `InjaAppFragment`. I will point its imports at the console's `AppCenter`, `R`, `ApplicationActivity`, `ApplicationAdapter`, `IApp` and `OnItemClickListener`. I will set the column count to four. I considered keeping one shared fragment and making the column count a constructor argument. The card, though, also needs its own methods for pushing data and progress, and the class already belongs to the console. A console-specific page is simpler. I will leave the `TAG` string as it is; it only affects log output. The view still binds `R.id.yndt_rcv_common_apps`, so that id has to exist in the console's resources.

For data, I will add `refreshApp`, which passes the list to `onApplicationUpdate` and turns null into an empty list so the grid just shows nothing. For progress, I will add `doDownloadUpdate`, which calls `updateStatus` only when `mApplicationAdapter` is not null. The pager creates fragments in `getItem` and may push an event before the view is built, so the guard is needed. I still need to check whether `onApplicationUpdate` copes with being called before the view exists. I will also override `isNewApp` as public, delegating to super, probably so the card can ask the page about an app directly.

Other code has to follow the move. `CommonAppPagerAdapter` must import, construct and store `InjaAppFragment`. Classes still in `yndt.applications`, such as the download presenter, now import `AppCenter` from the console package. Any remaining reference to the old fragment or old package path needs a search and an update.

Tests should check these things:
- The grid lays out four columns.
- `refreshApp(null)` gives an empty grid rather than throwing.
- `doDownloadUpdate` on a fresh instance, before the view is created, is a no-op.
- After creation, `doDownloadUpdate` changes the matching row's status.
- Pages built through the pager adapter are instances of the new fragment.